On the local shops screen, paging misbehaves. When a load-more request fails, the next scroll skips a page. After a module's shop list loads, load-more uses the wrong total, so it keeps trying or stops at the wrong point. Paging should stay consistent with what is actually loaded.

There are two separate paging faults in LocalActivity. In the first, the error callback resonpseOnError shows a toast, updates the empty view and finishes the refresh and load-more spinners. It never rolls back mPage. The page counter is presumably bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed. When isPullToRefresh is false, I decrement mPage in the error path. A pull-to-refresh starts from the first page anyway, so I leave it alone there.

In the second, the module shop handler sets mTotalCount from shopListDto.getCount(). The adapter, though, is filled with exactly the datas list, so the load-more check compares against a count that doesn't match what was loaded. Setting mTotalCount to datas.size() keeps them aligned. When datas is empty the handler returns early, so no zero total gets written. A test should cover both cases: a failed load-more followed by a retry must request the same page, and after a module load the load-more check must treat the loaded shops as the full set.